The search-post view model still depends on a scattered set of helper classes: its own binding command and action types, a separate Rx scheduler helper, a second toast helper and an ad-hoc application-context holder. Other view models in the project are being moved onto the shared basic and common libraries, and this one should be moved with them. Refresh, load-more, liking a post and search results must behave as they do today. Keeping one set of utilities avoids duplicate types, and it means error toasts and context lookups go through the same path everywhere.

Today SearchPostViewModel builds refreshCommand and loadMoreCommand from a BindingCommand wrapped around an Action. In likePost and the searchPost call it applies schedulersTransformer and exceptionTransformer from RxSchedulers. On a ResponseThrowable it shows the message with ToastUtils2.showShort. When it updates the like state of a list item, it reads the "like" label from AppContextHolder.getContext(). None of this is broken on its own. The problem is that the project is settling on one shared library set, and this file still uses the old helpers, so it keeps those duplicate types alive.

The sibling view models for the topic list, the trend feed and post detail are being moved the same way in the same effort. For each helper the replacement is clear. BindingCommand and BindingAction come from com.misaza.basiclib.binding.command. RxUtils from com.misaza.librarycommon.utils supplies both schedulersTransformer and exceptionTransformer. ToastUtils.showText from com.misaza.basiclib.utils.toast replaces the toast call, and Utils.getContext() from com.misaza.basiclib.utils replaces the context lookup. I could add thin adapter classes that keep the old names, but that would only prolong the duplication the work is meant to remove. So I swap the imports and call sites directly.

The semantics need checking at each point. The Action used here only has a no-arg call(), and BindingAction fits that shape, so the refresh and load-more bodies, which set loadType and reload, stay as they are. The two transformers keep the same names and stay in the same order, so the threading and error mapping should carry over. That assumes RxUtils implements them the same way as RxSchedulers, which I should confirm by looking at RxUtils. The toast needs more care. ToastUtils2.showShort implied a short duration, and I need to look at what showText uses by default. If it differs, the error toast will stay on screen for a different length of time. The sibling files use showText too, so matching them is the goal.

For the like-count text, Utils.getContext() has to return a usable application context before any view model runs. That probably holds if the base library is initialised in the Application, but I should check that. Within this file there are six places that pick the "like" string through this context, one per item type: PostItemViewModel, PostItemViewModel3 through 6, and the imgCount branches. All of them must change so no reference to AppContextHolder remains. The condition stays the same: when goodNum is greater than 0, the count is formatted with UiUtils.formatCountWanSimple, and otherwise the "like" label is shown.

Everything else in the file stays as it is, including the page size of 20 for type 3 and 200 otherwise, the loading events, and the cast to each item view model. Once the whole effort is done, the old unnamed helper imports should compile out of the project. Any other file that still references them has to be moved too, or those classes cannot be dropped.

A test should check a few things. Triggering refreshCommand and loadMoreCommand should set loadType and start a search. A ResponseThrowable from like or search should produce a toast with its message. A like update with goodNum equal to 0 should set likeCountText to the str_like string, and a positive count should give the formatted value, for each imgCount branch.